Tapping undo always shows the confirmation toast, even when restoring the default notification sound fails, so users are told it worked when it didn't. The dialog's cancelable behaviour is also the reverse of what callers ask for with the show flag. Both should reflect reality.

In the undo click handler I dismiss the dialog and call RingtoneManager.setActualDefaultRingtoneUri with uri[0] inside a try block whose catch is empty. The toast with R.string.content_toast sits after the try/catch, so it fires whether or not the call threw. Moving the toast inside the try, right after the call, means it only appears once the sound is actually set. I keep the empty catch and only update the comment to say the toast now depends on success. A test should make the ringtone call throw and check that no toast appears, then check that a normal call still shows it.

In the dialog builder, when show is true I call setCancelable(false). When it is false I leave the framework default, which is cancelable. That is the opposite of what callers expect from the flag. Passing show straight to setCancelable makes the dialog follow the flag both ways and drops the one-sided branch. I still need to look at every caller to make sure each one passes the value it really means under this direction.